In the EFD ICMS/IPI file, the C100 record of an NFC-e (model 65) should carry the gross product value (VL_MERC) and the document total (VL_DOC) as separate amounts. For a sale with products of 100, a discount of 10 and a total of 90, the C100 should show 90 as VL_DOC and 100 as VL_MERC, in every layout version we generate. A wrong merchandise value misstates the declared totals, so this needs to be correct.

The C100 for NFC-e is built from the nfce row and its nfce_totalizadores record. That record keeps valor_total_nfe, valor_total_prod_servicos and valor_desconto_inf apart. I suspect the NFC-e path fills VL_MERC from the wrong totalizer, probably the net total or a discount-adjusted figure. That would make VL_MERC equal VL_DOC whenever a discount exists. I still need to confirm which column the NFC-e query and mapping read. The fix belongs where the NFC-e totals are mapped into the C100 record: VL_MERC should come straight from valor_total_prod_servicos, with no recomputation from the total plus the discount. The model-55 path may already take its value from a products column, and that mapping is worth mirroring.

The test should insert a model-65 document type and an NFC-e dated 15/01 with a totalizer of 100 for products, 10 for discount and 90 for the total. It runs generation for layout versions 14 through 20 and finds the C100 line containing |65|. After splitting on the pipe, index 12 is VL_DOC and must be 90,00, and index 16 is VL_MERC and must be 100,00. Choosing values where the discount makes the two amounts differ is the point, because with equal values the bug would not show. The test should first assert the field count so a missing line fails clearly, and it should delete its rows afterwards.